The dispatch references that bind UI callbacks to AddViewModel launch the view model's coroutines themselves, building task objects with hand-shuffled argument orders. That leaks the view model's internals into dispatch code and makes mistakes easy. Confirming a catalogue entry should simply ask the view model to do it.

In QuaternaryReference the bound function casts its receiver K to AddViewModel. It then calls pa.y_2.r on androidx.lifecycle.u0_2.i(viewModel) to launch an AicLoadCoroutine built from the view model, the catalogue entry, the BCU, the mineralocorticoid flag and the unit. So the dispatch class knows which coroutine class does the work and how to start it on the view model's scope. The sibling references do the same with ProductSearchCoroutine, SearchCoroutine and SaveRecipeTask, and for ProductSearchCoroutine and SaveRecipeTask the argument order even differs from the incoming one.

I want the view model to own launching. AddViewModel gets a public entry point, confermaDalCatalogo, that takes the same four values in the same order and launches internally. The reference then just forwards the arguments and still returns r9.p_2.a. The other references move to confermaNonFarmaco, confermaAMano and salva in the same way. AddViewModel probably still needs that method written. A test should check that invoking the reference calls confermaDalCatalogo once with the four arguments unchanged and in order.